GroupLifecycleOwner and its subclasses take their predicate as J4B.wN_2, an unclear one-argument function type that ordinary Kotlin lambdas and other standard callers cannot pass directly. The group should take the standard Kotlin one-argument function type, matching the callbacks used across the rest of the project.

Today GroupLifecycleOwner holds its predicate as a J4B.wN_2 over a Collection of ActiveState, returning Boolean. The constructor accepts a wildcard `? super` version and narrows it to the invariant field type by casting through the raw type. The constructor also calls super(true) so observer callbacks are dispatched, and it queues the given sources into children. The problem is only the function type: J4B.wN_2 plays the role of kotlin.jvm.functions.Function1 under an unclear name, so callers are tied to it. I am moving the field, the constructor parameter and the double cast to Function1 and keeping the same generic shape and the same raw-type narrowing. I could drop the wildcard, but that would break callers that pass a predicate typed over a supertype.

ConditionalGroup forwards the same parameter to super, so its signature changes too. Related callback fields elsewhere, such as FollowAction, TimerState and the click listeners, move to Function1 as well. Other places that build these groups or call predicate.invoke probably need a look so nothing still expects the old type. A test should build a group from a plain Kotlin lambda and check that the predicate gets the children's states and that its Boolean result is used.